Progress dialogs across the app pass an Android widget style resource ID to `setProgressStyle` instead of one of `ProgressDialog`'s own style constants. That is a misuse of the API, and the intended spinner is only reached by accident. Each dialog should explicitly request the spinner style.

In this activity, two `ProgressDialog`s are built the same way: one for the "Processing...Please waitt" step and one for "Checking User Authentication". Each calls `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That value is a style resource ID, not one of the values the method expects: `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`. The dialog probably still shows a spinner only because the argument is not the horizontal constant. Lint would likely flag the call, and its intent reads wrongly.

The small-widget style is unlikely to take effect this way, so passing `STYLE_SPINNER` should keep the current appearance while making the request explicit. I keep everything else as it is: the message, `setCancelable(false)` and the callbacks that dismiss the dialog. The same pattern appears in many other activities, a fragment and the master-data download screen, so I change them together. A project-wide search for the old argument should confirm none are left. A manual or UI test should confirm that both dialogs here still show a spinner and cannot be dismissed by the user.